The image migration task still leans on an opaque helper class from a work-library package to post its end-of-migration UI step, and calls a vaguely named image-saving method. This should be made readable and self-contained so the migration flow can be maintained without depending on unclear internals.

Right now ImageMigrationTask walks a cursor of image blobs. For each non-null blob it asks dbHelper.saveImage to write the file into imgDirectory, then records Img_Id in ContentValues. When it finishes, it saves imgId and dbMigrationAttempt to preferences and posts new c_2(dbHelper, dialog, migrationAttempts, context, 5) to the handler. That c_2 comes from androidx.work.impl, and its trailing 5 looks like a switch index. Nothing at the call site says what actually runs, and the migration ends up coupled to an unrelated package.

I want to post a lambda that calls a named static method on StockDatabaseHelper, handleRateDialogResult. I'll pass it the same dbHelper, dialog, migrationAttempts and context, so the behaviour on the main thread should stay the same. The method body still needs to be written or moved into StockDatabaseHelper so it matches what case 5 did. I'm also renaming saveImage to saveImageFile to make clear it writes to disk. Every other caller of saveImage needs a look. After that the c_2 import can go. A test should check that the handler callback still runs once, after the preferences are applied and before the executor shuts down.